The point-of-view dock has no way to jump to the files behind the station it shows. To find a station's folder, a user has to browse the project tree on disk by hand. Add a dock action that opens the shown station's folder. The panorama test should then check that the folder it opens is the stations folder under the site.

The test drives the panorama window in a child process. Its pick job prints the pick angle, and the parent asserts on station colours, back and forward navigation, and that angle. I am putting the folder action on DocumentDockable, next to the open action, as a SimpleButtonAction with the text "Open the station's folder". When there is a document with a locator, it delegates to ExportAction. I reuse that action rather than writing another folder opener so the behaviour stays the same, and the locator check avoids a failure when no station is loaded.

In the test I look up the action by its text among the pov dock's local action offers and fire it on the EDT with invokeAndWait. I then assert that the output has a "Folder:" line ending in site/stations. That assumes ExportAction, or the test's handling of it, prints such a line instead of opening a desktop browser. I still need to check that. If the text is translated by Messages, the match could break, so I should confirm the test runs with the default strings.